In HintRemindDialog, the check for whether the app is exempt from battery optimizations is written in a roundabout way. It stores the result in a temporary variable and then turns it into true or false with a redundant if/else. Simplify it so it is easier to read, with exactly the same behavior.

On API M and above, the dialog gets the PowerManager and calls isIgnoringBatteryOptimizations with the activity's package name. It stores the result in ignoringBatteryOptimizations, then feeds that through "if (ignoringBatteryOptimizations) true else false". The if expression just returns the same Boolean, so the temporary and the conditional add nothing. Below M, the value is true. hadIgnoreBattery then drives the visibility of the hadIgnoreBattery and ignoreBattery rows through updateVisibility.

I'll make the platform call itself the last expression of the M branch. The Kotlin if/else expression then yields it directly, and the "else true" branch for older APIs stays as it is. The type is still Boolean and nothing downstream changes, so no other code needs touching. A test, if any, should check two things: on M+ the two rows' visibility follows isIgnoringBatteryOptimizations both ways, and below M the dialog treats the exemption as already granted.